The task-flow region view-port code has readability problems that make it hard to maintain. It checks the binding's refresh flag against a bare -1 literal, and a comment explains what that number means. A local variable named as the parent view-port context actually holds the child view port, looked up from mChildViewPortId. A loop variable over client IDs has a vague plural name. The behaviour should stay exactly the same, but the code should say what it means so readers are not misled.

In the region model view port, the code that builds initial conditions with input parameters runs only when getRefreshFlag() on the DCTaskFlowBindingDef returns -1. The comment next to it says this means "refresh flag -1". DCTaskFlowBinding makes the same comparison and uses a comment to say -1 is IF_NEEDED. I want both places to compare against the named constant DCTaskFlowBindingDef.RC_IFNEEDED, so the magic number and its explaining comment go away. I'm assuming that constant's value is -1. I'll confirm that in DCTaskFlowBindingDef before relying on it, because the rewrite only preserves behaviour if the values match.

Further down, the code fetches getViewPortFwk(mChildViewPortId) into a variable called parentViewPortContext, then checks whether it is non-null and isEmpty(). That name is simply wrong, and it invites someone to "fix" the logic to use the parent. Renaming it to childViewPortContext matches what it holds. The null check and the isEmpty() condition keep the same structure. In checkForMultipleComponents, the loop variable ids becomes clientId. The text appended to params[2] and the MULTIPLE_TASK_FLOW_BINDING_USE config message stay identical.

These are pure renames and a literal-to-constant swap, so I'm not restructuring anything. I'm doing the same kind of cleanup in the other places I touch: the train-stop node factory name typo and its caller, the keyClass parameter that actually sets mListValueClass, and a RemoteTaskFlowResponse held in a variable called request. Existing tests should pass unchanged. The one behaviour worth pinning down is that the ifNeeded refresh path still rebuilds initial conditions when input parameters are present.